Code that calls the `BoxWithConstraints` wrapper `a` in `c_2` sometimes holds its content lambda as a plainly typed `Function3`, and those calls fail to compile against the current bounded-wildcard parameter type. Callers should be able to pass such a `Function3` without casts, and the wrapper should still forward everything unchanged.

Today `c_2.a` declares `content` as `Function3<? super BoxWithConstraintsScope, ? super Composer, ? super Integer, Unit>`. It passes it straight to `BoxWithConstraintsKt.BoxWithConstraints`, along with modifier, alignment, the `propagateMinConstraints` flag, composer, `changed` and `defaults`. The wildcard bound is stricter than what some call sites have. Their lambdas are probably typed with a different scope parameter, or without generics at all, so javac rejects them. I could add casts at every call site, but the wrapper is only a thin pass-through. Loosening its one parameter to a raw `Function3` fixes all callers at once.

Passing the raw value on to the generic Kotlin signature causes an unchecked warning. I will silence it with `@SuppressWarnings("unchecked")` on the class. That also covers the other wrapper in the class, `d` (`asPaddingValues`), if it needs it. Nothing else changes: argument order and values still go through as they are. Call sites in other files probably need their casts dropped or their types aligned, which still needs a look. A test should check that a raw `Function3` content compiles when passed in. It should also check that `BoxWithConstraints` receives the same modifier, alignment, flag, composer and ints.